When the reward dialog opens after a zhuitou video is watched from the home red packet, it is built with its ad request deferred, and the deferred request is never made. The dialog therefore shows without its embedded native ad, even when an ad is available for it. The ad should be requested once the dialog actually appears on screen, so the zhuitou layout fills its ad container. A regression test on the home flow should cover this.

At present GetDoubleCupsDialog looks up adContainer and the left and right divider lines while it builds its view. It calls loadEmbedAd only when deferAdRequest is false. The existing comment says the lookups exist so loadEmbedAd can use them later, but nothing ever makes that later call. A deferred dialog therefore never asks for its ad. The natural place for the request is onStart, because that is when the dialog is actually showing. Putting the request in the constructor would undo the point of deferring it. Leaving it to each caller would repeat the same call at every call site. Two edge cases need a guard. Only the zhuitou layout has an ad container, because the layout choice depends on EzParamUtils.isZhuiTouAd(), so I check that adContainer is not null. onStart can also run more than once if the dialog is hidden and shown again, and whether loadEmbedAd copes with repeat calls still needs a look.

For the test, the home bubble flow already taps redpacket1 and checks the RewardFailDialog path. I will serve a video ad on AD_HOME_REDPACKET_BOOMB_REWARD_TU and a native ad on AD_ZHUITOU_PASS_GAME_TU, then tap again. The test should wait until the latest dialog is a GetDoubleCupsDialog whose ad_container is visible. It should then check that app_name_tv shows the served title, "欢乐农场". Both new loaders must be cleared in tearDown so they do not leak into other tests.